The logo list adapter in the watermark editor no longer fits the rest of the app. It inflates item layouts and looks up view ids that the current resources do not use, and it builds its image fade from helper classes with unclear names instead of Glide's own API, so it fails to build or shows broken rows. Screens that host the list also cannot swap in a fresh set of logos in one call, or check which listener is attached. The list should again show the add row and logo rows with the usual 300 ms fade.

Right now LogoAdapter inflates R.layout.item_logo_first for the add row at position 0 when showAddItem is on, and R.layout.item_logo for every logo row. Its view holders look up item_logo, item_logo_check, item_logo_delete, item_logo_title and item_logo_icon. The app's layouts are now view_item_add_logo and view_item_logo, with ids such as img_logo, img_select, img_delete, add_logo_text and del_logo_ok. So the old references point at names the resources no longer use. I still need to confirm that every new id exists in the matching layout, because a missing one would give a null view at bind time rather than a build error.

The image fade is built as d_2() with its field a set to a_2(300). Those names are unclear. The Glide wrapper elsewhere is being moved to Glide's public names (apply, lock, centerCrop, diskCacheStrategy and the like), so this is the moment to use DrawableTransitionOptions and call crossFade(300). That keeps the same 300 ms duration on the same object, which is then passed to transition(). I could write a small helper of my own, but that would just add another unclear layer in front of an API Glide already provides.

Two gaps on the caller side are worth closing while I'm here. First, listener is fully private. Hosting screens should be able to read it, but changing it should still go only through the existing setter, so I'll make it a public property with a private set. Second, callers currently have to reach into logoList and call notify themselves. I'll add one method that copies the given list into a new ArrayList and calls notifyDataSetChanged. Copying means a later change to the caller's list does not silently change the adapter's data. A full refresh is acceptable for a short logo list. A diffing approach would be more than this list needs.

The add-row offset is an edge case. getItemCount and the realPosition mapping still work from logoList, so replacing the list keeps the rule that adapter position equals index plus one when showAddItem is true. An empty list should leave only the add row when showAddItem is on, and nothing when it is off. editMode is not touched by the new method, so delete and check visibility should carry over unchanged after a refresh.

Tests should check three things. Both view types inflate and every holder view resolves to a non-null view. Replacing the list updates the item count to size plus one, or plus zero when showAddItem is off, and binds the new logos in order. The transition passed to Glide is a drawable cross-fade of 300 ms. A compile-level check should also confirm that code outside the adapter can read listener but cannot assign it.